The error-dialog helper, like other helpers across the app, checks its parameters through an unclear alias, `n_2.g` from `kotlin.b0.d`, rather than the standard Kotlin runtime intrinsics. I want these calls to use the standard, readable names so the null checks are obvious to readers and to tooling.

`showNetworkError` first rejects a null activity or error through `n_2.g`, passing the labels "<this>" and "error". Then it builds an `AlertDialog` only when the error is an `IOException`. Other errors are dropped silently, and the comment warns callers about that. The alias name says nothing about what it does. The project probably still resolves `kotlin.b0.d.n_2` somewhere, which is why other helpers (`FragmentErrors`, `MapObjectUtils`, `LayoutBinder`, `ClosedRoadInfo`, `RxSchedulers`, `MapApiClient`) are moving off it at the same time.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I keep the labels unchanged so any failure message still names the same parameter. I don't add my own `Objects.requireNonNull` wrapper, because the rest of the codebase is standardising on `Intrinsics`. The `instanceof IOException` branch stays untouched.

After the switch, I still need to check whether anything else refers to `n_2` before the alias can go. A test should pin down two behaviours: a null activity or null error still throws, and a non-IOException error shows no dialog.